The Robolectric test helper for the patient portal app can start the local backend, register patients and open screens. It cannot get a test to the home screen after login, and it cannot read or click rows in a list. Each test that checks the signed-in menu, or a history or list screen, would have to repeat the login steps and the ListView plumbing itself. I want the shared helper to cover logging in as a given patient and reading or tapping list rows, so new screen tests stay short and consistent.

The helper class already has patient(), open(), waitFor() and a recursive collect() that gathers text from a view tree. Each new test still has to build Login, fill the username and password fields, click login1, then follow Metit to Mainform. A main-screen test such as MainformTest needs exactly that before it can check the buttons and menu. So I'll add loggedIn(username). It registers the patient if needed, drives the real Login form with the fixed password "pw" that patient() presumably uses, then opens Metit and returns the Mainform. Going through the actual form, instead of handcrafting an intent with a Resid extra, keeps the shared-preferences and intent wiring under test. That matters because MainformTest later checks that Resid is passed along and that logout clears "mclixx".

For lists, the data comes back asynchronously from the local server. rows() therefore has to waitFor() until the ListView has an adapter and at least one item before it reads anything. It builds each row through adapter.getView(i, null, list), so it does not depend on Robolectric having laid out visible children. It joins the three TextViews textViewdata, textView777 and textView1223 with "|" so one string can be compared per row. That assumes every list in question uses the same row layout, which probably still needs a look for each screen. tap() runs performItemClick with a freshly built row view, so the activity's item listener fires.

I need the EditText, ListView, R, ArrayList and List imports. Tests should pin down that loggedIn lands on Mainform with a Resid, and that row strings match what the server returns.